Null-check and utility imports in the base data-binding activity point at scattered, oddly named packages. These include a Kotlin intrinsics class under a short opaque package path that is called through single-letter methods, an `AppUtils` from a UI-specific package, and an `ActivityStack` under a generic util package. The codebase is consolidating onto one shared `AppUtils`, the standard Kotlin `Intrinsics` class and the activity-package `ActivityStack`. This activity needs to follow so it compiles and reads consistently with the rest of the project.

Today `BaseBindingActivity` imports `h.g.b.Intrinsics`, `app.common.ui.util.AppUtils` and `app.util.ActivityStack`. Both `startActivityFromFragment` overrides guard the fragment argument with `Intrinsics.e(fragment, "fragment")`. What that call means is unclear from its name. The sibling sources that move to `kotlin.jvm.internal.Intrinsics` use `checkNotNullParameter` for checks with the same shape, a parameter followed by its name. So I'll map `e` to `checkNotNullParameter` here too. That keeps the null-parameter check and its message exactly as they are. The overridePendingTransition calls and both super calls are untouched, including the second override passing null instead of `options`.

Other files are moving to `common.util.AppUtils` and `app.activity.ActivityStack`, so I'll repoint those imports and keep the call sites as they are. I should still check that every `ActivityStack` and `AppUtils` member this class uses exists on the new classes with the same signatures. A test should confirm that calling `startActivityFromFragment` with a null fragment still throws, and that the normal path still starts the activity and applies the transition.